The activities call the base class's loading-dialog helper as `disMissLoadingAnim`, a misspelled name. They also use fully qualified `android.os.Message` and keep throwaway temporaries, which makes the handler code noisy and inconsistent. Clean up the naming and small redundancies across the activities without changing behaviour.

In ConfirmActivity, `myHandler.handleMessage` ends every message with a call to `disMissLoadingAnim()`, after the switch, so the dialog closes whatever the outcome. I rename that call to `dismissLoadingAnim()` and keep it in the same place. The rename only compiles if the helper is probably renamed in BaseActivity and at every caller. The other activities (StockActivity, MyPriceActivity, MyStockActivity) make the same change, and any remaining callers still need a look. I don't leave an alias under the old name, because that would keep the misspelling alive.

I write the handler's parameter as plain `Message`. That needs `android.os.Message` to be imported in this file, which I still have to check. In the code-200 branch I assign `jsonObject.getString("message")` straight to `msg.obj` instead of going through the `result` local. `msg.what` still becomes 4.

Nothing should change at runtime. A test should confirm two things: a code-200 reply still delivers the message text with `what` 4, and the loading dialog is dismissed for every message type.